The device detail screen offers "show on dashboard", but choosing it does nothing: when the user comes back, the dashboard stays on whatever page it was showing. It should turn to that device's page, so users land where they asked to go.

Today DeviceListObserver handles kind 0 by rebuilding one DashBoardDeviceFragment page per device and then selecting the first page. Every other kind only refreshes the title of the current page. Nothing can move the pager to a given device. The detail's result probably carries the MAC under "DASHBOARD_DEVICE_SHOW". MainActivity only looks at DELETE_DEVICE, so that MAC never reaches the dashboard. I'll pass the result to a handler that publishes the MAC on a new viewModel.showDeviceEvent. DashBoardFragment then observes that event with a kind-3 DeviceListObserver, which reuses the observer's existing dispatch instead of adding a separate callback.

For kind 3, I look up the adapter item whose deviceMac equals the value and call setCurrentItem without smooth scroll. If the MAC isn't listed, for example because the device was already dropped, the lookup gives -1 and I do nothing. I don't need to refresh the title myself, on the assumption that the pager's page-change path does that; I still need to check. The test should pin the pager turning to index 1, the title reading "Alpha", and a later DELETE_DEVICE result still removing the page.